The resident news details screen no longer builds against the updated data layer. The post id, the stored property name and the author's display name are now exposed differently, and the id and property name can be null. The screen should compile again and behave as before. A missing post id or property name should become an empty string rather than a crash.

The screen puts `newsDetailsResponse.id` into `postId`, which is a non-null String. It also puts `dataManager.propertyName` into a `val propertyName: String` before adding it to the analytics bundle. Both sources now probably come back as nullable types, so the plain assignments fail to compile. I default each one with `?: ""`. That keeps `postId` and the analytics property non-null without changing their types or the code that uses them downstream. Throwing on null would be too harsh for a details screen and an analytics field, so I'd rather not assert non-null. The author name is now read through the `userDisplayName` property instead of calling `getUserDisplayName()`. The text view already accepts a nullable value, so nothing else is needed there.

The same API shift touches other screens that use the data manager, the comment base activity and the event bus, for example the reservations details screen. Those need matching edits, and other callers still need a look. A test should check that a response with no id and a data manager with no property name still load the screen. It should also check that the analytics bundle then carries an empty property string.